Editor callbacks are being called through the wrong method names. onUpdate and onValueChange are called with resume, and one lambda wrapper calls compute. These callbacks should be called through the plain function-call entry point, so that value changes, undo/redo restores and motion updates reach their listeners.

In EditorActionRunner, several branches pass values to callback objects using resume. The animation frame handler calls onUpdate.resume with the motion position. The value-change path calls onValueChange.resume after updating the session state. Both restore paths call processor.onValueChange.resume with the restored EditorValue. The related lambda wrapper calls session.host.onValueChange.compute instead. These are function-typed listeners, and their standard call entry is invoke. resume is the continuation method, and compute is an unclear name. So the calls probably don't resolve or don't dispatch to the listener the way they should.

I'll switch every one of these call sites to invoke and leave the arguments and the surrounding control flow as they are. I shouldn't add adapters or rename the fields. The rest of the project still needs a look for other resume or compute calls on onValueChange or onUpdate. Tests should check three things: listeners receive the position on each frame after the first, including the finishing frame; a value change reaches onValueChange after session.updateState; and undo/redo delivers the restored value.